On the first main screen, the element bound as `view1` is now a FrameLayout in the layout instead of an ImageView, but the binding classes still type it as ImageView. Binding the screen casts it to the wrong type. Alongside this, `getItem(position)` should be available on every adapter built on the shared base adapter, not only on the song ranking adapter.

`FraMain01Binding` declares `view1` as an ImageView and takes an ImageView in its constructor. `FraMain01BindingImpl` casts `bindings[5]` to ImageView before passing it on. Since the view in the layout is now a FrameLayout, that cast fails when the binding is created. So I retype the field and the constructor parameter to FrameLayout and drop the ImageView import. The cast in the impl has to change with it. Any fragment code that treats `binding.view1` as an ImageView, for example calling image-setting methods on it, probably breaks and still needs a look. Such code should target a child view inside the frame instead.

Separately, `SongRankingAdapter` has its own `getItem` over `mDatas`. I move that accessor into `BaseRecylerAdapter<T>` as a generic `getItem(int)` so every subclass shares it, and I delete the Kotlin copy, which the base version now covers. A test should inflate the screen's binding without a ClassCastException and confirm `getItem` returns the matching list element.